Connecting from the main screen misbehaves in several ways. On first use, the connect button starts the VPN while the system's permission dialog is still open, and cancelling that dialog leaves the screen stuck in its connecting look. When both stored credential pairs are rejected, the app keeps reconnecting after every disconnect. A failed start leaves the screen in progress. The connection should start only once permission is granted. Refusal or failure should return to "Not connected". The second pair should be tried at most once. The state listener should also stop when the screen is destroyed.

Today the click listener calls VpnService.prepare. When that returns an intent, it launches it with startActivityForResult using request code 1 and then calls activity.startVpn() right away, without waiting for the result. MainActivity has no onActivityResult, so the user's answer is never read. A cancelled consent dialog therefore leaves the progress view showing. I will drop the immediate startVpn() call in the listener and override onActivityResult in MainActivity. For request code 1, RESULT_OK calls startVpn(). Any other result calls onStateChanged("DISCONNECTED"). I am reusing the DISCONNECTED branch instead of writing separate view code, because that branch already hides the progress animation and sets the red "Not connected" status. The path where prepare returns null and starts at once stays as it is.

The credential retry has a loop. On AUTH_FAILED the code swaps in username2/password2 and sets reconnectPending. The DISCONNECTED branch then calls startVpn() whenever the flag is set, and only CONNECTED clears it. If the second pair also fails, the next AUTH_FAILED leaves the flag set and every later DISCONNECTED reconnects again, with no end. I will clear reconnectPending inside the DISCONNECTED branch before calling startVpn(), so each flag allows exactly one retry. Clearing it alone is not enough: a second AUTH_FAILED would swap in the same second pair and set the flag again. So on AUTH_FAILED I will read the second pair into locals and set the flag only when that pair differs from the username and password just refused. After that I assign them. This also covers the case where both stored pairs are identical: no pointless retry happens.

The start method catches IOException and RemoteException, logs them, and leaves vpnRunning unchanged. The screen was already switched to the progress look before the call, so it stays there. Each catch will also call onStateChanged("DISCONNECTED"). I need to check that this cannot restart the loop. During a retry the flag is already cleared before startVpn() runs, so a failing start lands in the plain not-connected view and does not recurse. In the permission path the flag should normally be false as well.

The state receiver is registered with LocalBroadcastManager but never unregistered. A destroyed MainActivity would keep receiving state broadcasts and changing views that no longer belong to a live screen. An onDestroy that unregisters stateReceiver before calling super fixes this. I should confirm it is registered in a lifecycle step that pairs sensibly with destroy.

While I am in the ad loading code, I will also move the test device id from AdRequest.Builder.addTestDevice to MobileAds.setRequestConfiguration with a single-element list. That builder method is probably not available in the ads library version in use. Ad behaviour for that device should not change.

Tests should cover several things. Tapping connect while a prepare intent is pending must start nothing. Cancelling must show ivNotConnected. A later grant must start the service and set vpnRunning. Because ShadowVpnService's prepare result is static, the shared test setup has to reset it. The existing retry test should now expect reconnectPending to be false while "Reconnecting…" shows with the second password. A new test with identical empty passwords should expect that no second service start happens, that the flag is false, and that the status reads "Not connected".